The app keeps its shared global flags in a class named k0_2 inside the com.google.android.gms.internal.ads package, with cryptic fields F, G and H. These are the ads status, the selected music row and the text-to-speech flag. Readers cannot tell what each field means, and the flags look like ad-library internals. I want them in an app-owned place under descriptive names, with the same behaviour.

Today AiEffectClickListener compares k0_2.G with its bound position. If they differ, it calls notifyItemChanged with the old value (which is -1 when nothing was selected), stores the new position in k0_2.G and notifies the listener. MusicEffectAdapter reads the same field to hide the tick, and AIEffectFragment resets it to 0 when the sheet opens. F gates banners in BaseActivity on equality with "1". H picks the text-to-speech branch in EffectTabsSetupTask and is cleared by several click listeners. The meaning lives only in comments.

I'll add a small holder in the app's utils package with adsStatus, selectedMusicPosition (starting at -1) and isTextToSpeech. This is a plain rename of static fields, not a move to instance state, so every read, write and default stays the same. Each user has to switch over: the listener, the adapter, the fragment, BaseActivity, the click listeners, EffectTabsSetupTask, the SaveJobTest reset and the comments. AdsCallback and AudioSaveTask probably also touch these fields and need a look. Tests should pin down that the selected position defaults to -1 and that tapping the already-selected row does not notify the listener again.